Generating a Session or Message stub for a provisioning extension fails when the extension gets its remote API from an intermediate superclass rather than declaring it directly. The generated class then declares no interfaces, or an empty "implements" clause, and does not compile. If the subclass overrides a method it inherits, the stub also emits that method twice. Extensions that share a base class with their API should get a stub that implements every inherited API interface once, emits each method once, and compiles. This lets extension hierarchies be used without adding redundant "implements" clauses to every subclass.

Right now StubGenerator takes the stub's interfaces only from extensionStub.getInterfaces(), which returns only the interfaces the class itself declares. Take a class like DemoSubExtension, which extends DemoBaseExtension, which in turn implements DemoAPI. For it, that array is empty. The header is still written as "extends ..._SessionStub implements " with nothing after it, so the generated source cannot compile. The method collection has a second problem. It walks the superclasses and adds every declared method to methodVector unconditionally. A method that the subclass overrides, such as hello(String, int[]), therefore ends up in the vector twice and is generated twice.

To fix the interfaces, I will walk up the superclass chain from extensionStub and gather each class's interfaces into a Vector, skipping any interface already collected. The walk stops at GenericExtension or GenericExtensionProxy, because their interfaces belong to the framework base stubs and not to the extension's API. I match those two by name rather than by Class. GenericExtensionProxy is only named here and may not be loadable, so a name comparison probably avoids a hard dependency. The walk also stops at null, in case the class hierarchy never reaches either of them. I could call getInterfaces on each superclass inside the existing method loop, but the header is written before that loop runs, so the interfaces have to be known first.

For the header, I will emit " implements " only when the collected array is non-empty. That way an extension with no API of its own still produces valid source. For the methods, I will skip a superclass method when methodVector already holds a method with the same name and parameter types. I compare the parameter types with Arrays.equals, which needs the new import. Comparing names alone would wrongly drop overloads. Because subclass methods are added first, the most derived declaration wins. The int[] parameter in the test fixture checks that array types compare correctly.

The test should generate a Session stub for DemoSubExtension into a temporary directory, load the class, and assert that it is assignable to DemoAPI. Loading proves that the generated source compiled, so it pins down both the inherited interface and the single copy of hello. I still need to check that the generation path compiles the source before the loader reads it.